The stage select screen chooses its mode label by switching on bare numbers 0 to 3 for the difficulty. Those numbers don't say which mode they mean, and they can drift from the difficulty definitions used elsewhere. The label choice should read in terms of named difficulty modes.

In StageSelectEvent, modeName_ is built from message[8], one of message[4] to message[7], message[10] and message[9]. The middle part is picked by switching on map.getDifficulty() with literal cases 0 to 3. StageEndEvent uses the same literals 0 to 3 for its difficulty branches, and SaveEvent, OpeningEvent and EndingEvent use 0 to 2 for theirs. I'm replacing them across all of those with GameMaster.EASY_MODE, NORMAL_MODE, HARD_MODE and SPECIAL_MODE. A value means a mode in one place, and a reader no longer has to remember that 3 is special. I keep the switch instead of indexing message[4 + difficulty], because that indexing still hides the mapping.

The constants must equal 0, 1, 2 and 3 in that order, or the labels shift. Switch cases also need compile-time constants, so they have to be static final ints. The default branch, which is cut off here, still catches anything out of range. A test should check that each difficulty value produces the same modeName_ as before, and that an out-of-range value still goes to default.